When the coin page AI prompt's bubble gives way to its suggested questions, the app counts this as a dismissal and puts the prompt on a week's cooldown after three. This moment should instead clear the prompt's dismissal and cooldown counters while keeping the recorded show.

Today maybeShowPrompt passes showSlimOverlay an onDismissed lambda. It increments state.dismissCount. Once that count reaches 3, it sets coolDownEndDate to now plus seven days, then saves under key. But onDismissed fires when the bubble turns into the question list, which is engagement, not rejection. So a user who has opened the questions twice gets the prompt rested for a week on the third time. The intended handler is ActionDispatcher case 18. It still sits in the pending dispatcher file and works on AiUsageModel fields with the AI preferences, so it doesn't fit this model.

I'll move case 18 into the main ActionDispatcher. There it casts to FenmetixAIPromptModel, zeroes dismissCount and coolDownEndDate, and writes the model to mainPrefs under key. Any save failure is swallowed, which leaves only the in-memory reset. I'll also drop the now-unused AiUsageModel import. In maybeShowPrompt I'll build ActionDispatcher(18, state, key) and call it from onDismissed rather than keep the inline counting. A test should seed CoinDetailsPromptModel with dismissCount 2, let the questions appear, and check the saved model has one showHistory entry and dismissCount 0.